Screens read theme colours and text styles by consuming the colour-scheme and typography composition locals directly, casting the result, and picking a field. The login screen does this for its notice text, muted text colour, and the error/info colour of the status card. The same pattern repeats across other screens, often with inconsistent local keys. The goal is a single, uniform way for UI code to ask for a themed colour or text role, so screens stop depending on the internals of the theme objects and stay consistent when the theme changes.

Right now the login screen content calls composerImpl.consume on TypographyLocal.local and casts it to TypographySet to get bodyText. It consumes BrowseSharedKey.local and casts it to ColorScheme to get mutedText. Later, depending on loginErrorState, it reads errorColor or infoColor from that same local inside two keyed replaceable groups. Every call site repeats the cast and field access, and other screens reach the same data through differently named locals such as localColors, getLocalColorScheme() or TypographyLocal.KEY. That makes the theme's shape leak everywhere.

I'm routing these reads through small accessors, ThemeColorRoles and ThemeTextRoles. Each takes the composer and a changed-flags int and returns the colour or style. Doing it in one place per role means the local and the cast live in one spot. I keep the call-site structure as it is. The startReplaceableGroup/endReplaceGroup pair around the error/info branch stays exactly as it is, so group keys and balance don't change, and only the value expression inside changes. The colorSchemeKey local variable remains in this file after the change, and I'll check whether anything later in the method still uses it.

The other screens get the same treatment. Where they declared locals typed as ColorSchemeKey, the type becomes ProvidableCompositionLocal. A test should pin down that the login notice renders with the muted colour and body style, and that the status card uses the error colour when loginErrorState is true and the info colour otherwise, including after a theme switch.